ComposeContentLambda's default branch still carries UiHelpers2.ProgressRow's restart body, even though no file builds that kind any more. The body should move out unchanged next to the other unbuilt kinds, so that the live lambda holds only kinds that something actually builds.

In ComposeContentLambdaUnbuiltKinds, the default branch covers caseIndex 29 and any value outside 0 to 28. Right now it throws IllegalArgumentException with "kind " plus the index. ComposeContentLambda's own default is the ProgressRow restart. It casts firstCapture to ProgressState and secondCapture to Modifier, then calls UiHelpers2.ProgressRow with updateChangedFlags(1). I want that body moved verbatim into this default, in place of the throw. I add a comment recording where it came from, and I keep the unit return and the capture order as they are. The source default then throws IllegalStateException and names its class.

One edge case is kind 29. It used to fall through to the throw here, and after the move it runs the ProgressRow body instead. Kind 29 has no body anywhere, so I should still check that nothing builds it.

A test should check two things. The moved default calls ProgressRow with the same captures and the same flags. ComposeContentLambda's default now throws IllegalStateException.